The deposit and loan detail screens (RD, FD, company deposit, ordinary loan and others) have three reliability problems. If a query throws, the database connection opened for that screen is never released. If a row has a null amount or date column, the whole load fails and the list shows only an error message. If the user leaves the screen before the background load finishes, the app can crash when the result arrives. Each screen should always release its connection, should still list rows that have missing values, and should ignore results that arrive after it has gone.

In rd_details_main, onCreateView opens a connection with connectionClass.CONN() for the total amount, and the load_rdtrans AsyncTask opens another in doInBackground. Both keep `con` local to the try block, so the catch cannot reach it. Any close call that exists sits on the success path and is skipped when an exception is thrown. The row loop passes RDAMT and RDINST straight into new Double(...), which throws on null, so one row with a null amount aborts the load and only shows ex.getMessage(). onPostExecute dismisses the progress dialog and touches the UI even if the fragment is already detached, and getActivity() is then null.

I will declare `con` before each try, set it inside, and release it in a finally block that calls a static ConnectionClass.close(con). That helper probably still needs to be added, or checked if it exists. It has to accept a null connection, since CONN() can return null and the code already shows a toast for that case. It should also swallow close errors, and it must tolerate a connection that is already closed, because the success path may have closed it already. A try-with-resources block would handle cleanup, but it does not fit the existing null-check branch as neatly. Using one helper keeps all the fragments the same.

For nulls, I will check each amount column first and store null in the map, rather than inventing a "₹ 0.00" that could be mistaken for a real balance. The month text still concatenates RDMONTH directly and is left as it is. In onPostExecute, I will return early when getActivity() is null. That also skips progressDialog.dismiss(), which is probably fine because the dialog belongs to the activity that is gone, but it needs a look. The same pattern applies to the FD, company-deposit and ordinary-loan fragments, including their date columns. Tests should check four things: a null amount gives a null map value and not an error; the connection is closed when the query throws; a null connection does not break the cleanup; and detaching before the result arrives does not crash.